The channel-mapping audio processor works, but it is very hard to read or maintain. Its AudioProcessor overrides have single-letter names such as a(...), a(), b(), c(), d(), e(), f() and g(), and the empty-buffer sentinel is called AudioProcessor.a. The methods are told apart only by their parameters or by comments. Anyone wiring processors together, or adding a new one, has to guess which letter means configure, queue input, get output or report the end of stream. The names should say what each method does. Behaviour must stay exactly the same.

Today this class implements AudioProcessor with methods called a(int, int, int), a(), a(ByteBuffer), b(), c(), d(), e(), f() and g(), and it uses AudioProcessor.a as its empty-buffer sentinel. The comments above each method are the only clue to what it is for. a(int, int, int) applies the pending channel map and reports whether the configuration changed. a() reports whether the processor is active. d() gives the output channel count. f() returns 2 for the output encoding, and e() gives the sample rate. a(ByteBuffer) copies the mapped channels into the output buffer. g() marks end of input. c() hands out the pending output and resets it, and b() checks for the ended state. Three methods share the name a and differ only by their parameters, which makes a call site like processor.a(buf) easy to misread.

The logic is fine. The problem is the naming. I want to rename each method to match what it does: configure, isActive, getOutputChannelCount, getOutputEncoding, getOutputSampleRateHz, queueInput, queueEndOfStream, getOutput and isEnded. The sentinel becomes EMPTY_BUFFER. These are the natural names for a processor interface. They also match the wording the comments in the class already use, so those comments can simply refer to the new names.

These methods are overrides, so renaming them in this class alone would break compilation. The AudioProcessor interface has to get the same names and the EMPTY_BUFFER constant, and every other implementation and every caller has to follow. I still need to look through the project for all of them, including the audio track or sink code that chains processors and probably calls a(...) and c() in a loop. I can't do this as a purely local rename. Keeping deprecated aliases with the old letters would only keep the confusion alive, so I'm doing the full rename.

One detail matters beyond the names. isEnded compares outputBuffer to the sentinel by reference, not with equals. That works only because getOutput, flush and reset all assign the same shared constant. After the rename every one of those assignments has to use AudioProcessor.EMPTY_BUFFER, and no place should create a new empty buffer, or isEnded would never become true. The comment in isEnded should name getOutput and EMPTY_BUFFER so the reference check still makes sense.

The other comments change along with the code. The class javadoc should say configure and getOutputChannelCount. The note in reset should say that the next queueInput allocates a new buffer, and that the next configure re-applies the pendingChannelMap that survives reset. The note in configure stays as it is: the change flag is computed before the swap, so switching to a null map still reports true. The encoding value 2 and the -1 defaults for channelCount and sampleRate stay the same.

Behaviour should not change, so the tests should prove it did not. A test should check the following. configure with a new map returns true and makes isActive true. Calling configure again with the same map and format does not report a change. getOutputChannelCount equals the map length, or the input count when there is no map. queueInput followed by getOutput produces the reordered 16-bit samples. After queueEndOfStream, isEnded stays false until getOutput has returned the last data, and then becomes true. After reset, the next configure re-applies the pending map and reports a change. Existing tests that call the letter names need to be updated to the new ones.